The user-related screens still call an older session class for logout and login checks, and they implement the adapter's item-click callback under an outdated method name. Other parts of the app have already moved to a newer session API and listener interface. This screen, the "my transponds" list, should follow those current APIs so it compiles and behaves the same as its sibling screens.

In MyTranspondActivity, the login-expired handler calls UserManager.logout() before it shows the toast, opens MyHomePagerActivity and finishes itself. The item callback is declared as openItem(int). The screen implements ItemClickListener, and the sibling activities such as MySubscriptionActivity are moving to onItemClick(int) along with the same session class. So this class probably no longer matches the interface, and the old manager import would leave it out of step with the rest of the app. I will replace the import with com.garnetro.mizhi.model.remote.UserSession and call UserSession.logout2(), which is what the other screens use on an expired login. I considered keeping a shim around UserManager, but every sibling calls UserSession directly, so switching is the consistent choice. The logout2 name is unclear to me, but it is the entry point the others rely on.

I am renaming openItem to onItemClick and leaving the bounds check on items untouched. I am also updating the comment in the delete confirmation, which mentions the old method name when it contrasts getMsgid with getId. The order in onLoginExpired stays the same: finishLoading, logout, toast, start home, finish. A test should confirm that tapping an item still opens the entry by getId, that an out-of-range position does nothing, and that an expired login clears the session and lands on the home page.